Several places in the code cast values that already have the needed type, for example casting observeIsAggregated.getValue() to Boolean in the up/down button enablement checks. These redundant casts clutter the code and raise compiler warnings. I want them cleaned up, with no change in behaviour.

In AggregationSectionPart, calculateUpButtonEnablement and calculateDownButtonEnablement return true only when the superclass check passes and observeIsAggregated.getValue() is true. That value is currently cast to Boolean. Since the compiler flags the cast as unnecessary, observeIsAggregated is probably a typed observable whose getValue() already returns Boolean. The cast adds nothing, so I drop it and leave the conditions as they are. Auto-unboxing still applies, so a null value would throw just as it does now. I am not changing that here.

The same cleanup belongs in the related files. Casts to IObservableValue on the results of ViewerProperties.singleSelection().observe and WidgetProperties.text(SWT.Modify).observe can go. So can the ICICSType cast passed to CICSTypePropertySource and the IAttributePropertyDescriptor cast on getPropertyDescriptor, because those methods already return the needed types. A test should confirm that the up and down buttons are enabled only while aggregation is on and the superclass allows it.